Several RxJava consumer classes that drive the home screen's dialogs and navigation, and the deposit screen, override accept with a parameter called `it`. In Kotlin, `it` is the conventional name for an implicit lambda parameter, so using it as a named parameter reads oddly and invites confusion with surrounding lambdas. Give these parameters a descriptive name across all of these consumers, with no change in behaviour.

DialogConsumer implements the RxJava Consumer<Any> interface, and its accept override names its parameter `it`. Branches 1, 3 and `else` of the `when (type)` then cast `it`. Branches 1 and `else` cast it to ArrayList<Parcelable> and put it into a bundle under "LIST". Branch 3 casts it to BottomDialogWebViewModel under "OBJECT". In an ordinary function body, `it` looks like a lambda parameter, and anyone adding a `let` block inside a branch would silently shadow it. I am renaming it to `value` and updating every use. I am not restructuring the casts. The comment about only the outer ArrayList being checked at runtime stays true as it is.

The same pattern exists in NavigationConsumer, EventConsumer, DepositEventHandler and DepositUiHandler, so I am renaming those too for consistency. While I am in NavigationConsumer, I will drop the stray `PageType.PROFILE` expression statement, which does nothing, along with its now-unused import. Because Kotlin override parameter names don't affect JVM dispatch through the Java interface, callers shouldn't need to change. Still, I should check that nothing calls these with a named `it =` argument. A test only needs to confirm that each branch still builds the same bundle keys and starts the same screens as before.